When KYC routing finishes after the calling activity is already finishing or destroyed, such as the scan screen, which finishes as it routes, the app tries to show the upgrade bottom sheet on a dead activity. That can crash or misbehave. In that case the sheet should simply be skipped. Screen navigation should keep working.

In KycRouter the routing decision runs inside withContext(Dispatchers.Main). It has three outcomes. If the limit is reached and isShowBenefit is false, it calls startManualKYC. If isShowBenefit is false otherwise, it calls showSelroMexBottomSheet. Else it calls startBenefit. The context passed in can be an activity that is already finishing, because the scan screen finishes while it routes. Starting another screen from such a context is fine. A bottom sheet needs a live window, though, so showing one on a finishing or destroyed activity is the failure case.

I'll guard only the bottom-sheet branch. I cast context to Activity, and if it is finishing or destroyed I return from withContext without showing anything. A non-Activity context is left alone, since there is nothing to check there. I won't guard the other two branches, because they only start activities, which still works. Tests should cover three cases: a finishing activity gets no sheet, a live activity still gets the sheet, and the manual KYC and benefit paths are unchanged when the activity is finishing.